The splash asset holder keeps the Dorado logo texture in a field called `bgTexture`, even though it is loaded from DoradoLogo.png and shown as the logo, while the real background is `doradoLogoBg`. The misleading name makes the splash code confusing. It should be renamed so it matches what it holds.

In SplashAssetsHelper, `loadAssets` loads images/<dpi>/DoradoLogo.png into the static `bgTexture` and loads the actual backdrop, DoradoLogoBg.png, into `doradoLogoBg`. So "bg" points at the wrong asset. SplashScreen makes it worse: it copies `bgTexture` into its own private field of the same name and builds the `doradoLogo` Image from it. I'll rename the static field to `doradoLogo` so it matches the file name and the naming of `doradoLogoBg` and `braleDor`. This is a pure rename, so the load path, the position and the dispose order all stay the same.

The rename has to cover every reference: the declaration, the assignment in `loadAssets`, and the call in `dispose`. In SplashScreen, the private field can't also be called `doradoLogo`, because that name is already taken by the Image. I'll call it `doradoLogoTexture` and update `show()` to match. Any other uses of the old name elsewhere in the project will probably surface as compile errors, which still need a quick search. No behavioural test is needed beyond confirming that the project builds and the splash still renders.